The store factory functions are named things like appRecordStoreDeferred, but they build and return plain store objects, not Deferreds. In ACDCStore this reads confusingly, because local vals with the same names hold the actual Deferreds. The factories should carry names that say they create a store.

Each of the five internal top-level functions builds a record store on a directory from storeDir: appRecordStoreDeferred, manifestRecordStoreDeferred, legacyAppRecordStoreDeferred, legacyManifestRecordStoreDeferred and deviceRecordStoreDeferred. They are synchronous and return AppRecordStore, ManifestRecordStore or DeviceRecordStore directly. In ACDCStore's lazy init, each one is wrapped in async and the result goes into a local val with exactly the same name. So "appRecordStoreDeferred(context)" inside the async block looks like a self-reference, and the "Deferred" suffix on the function is simply wrong.

I'll rename them with a create prefix: createAppRecordStore, createManifestRecordStore, createLegacyAppRecordStore, createLegacyManifestRecordStore and createDeviceRecordStore. The local vals keep their Deferred names, because they really are Deferreds. I'd rather do this than rename the locals, since the locals are accurate. Nothing about behaviour changes: the directories, the async/await structure and the retry-on-throw comment all stay the same. Other callers of these internal functions, probably tests, still need a look and an update. A rename doesn't need a new test.